On the daily lesson home screen, tapping the course-type selector turns its arrow to point up, but no list of course types appears. Users have no way to switch course type from this screen. Tapping the selector should open a small dropdown under it with one row per available course type. The current type should be visibly marked. Picking a row should switch to that type. Closing the dropdown, whether by picking a row or tapping outside, should turn the arrow back down so it matches the dropdown's state.

The selector's click handler already toggles. If a popup is showing, it calls hidePopup(). Otherwise it only sets ivCourseTypeArrow.rotation to 180f, and nothing else happens. The fragment already keeps a courseTypePopup field, a list of CourseTypeOption in `courses`, the current `courseType` code, and the helpers LessonClickListener and LessonPopupDismissListener. What's missing is the code that builds and shows the popup. The binding class for the popup layout also has nothing in it today: getRoot() returns null and there are no fields. So that binding needs real generated content, meaning an llCourseTypeOptions LinearLayout as its root plus the usual inflate and bind methods.

I'll add showCourseTypePopup() and call it from the else branch. It inflates the popup binding and adds one TextView per option to llCourseTypeOptions. Each row uses the option's name, or its code when the name is blank, with padding of 12dp converted using the display density. The row whose code equals courseType gets a bold typeface and the others stay normal. Each row's click goes through LessonClickListener with the option and what is probably an action id of 2. I build the rows in code instead of using a RecyclerView because the list is short and the layout is only a container.

The PopupWindow is wrap_content and focusable, so a tap outside dismisses it. Its dismiss listener is LessonPopupDismissListener, which should rotate the arrow back. I store it in courseTypePopup so the existing toggle can hide it, and anchor it with showAsDropDown on llCourseTypeSelector. If the fragment is detached, context is null and the function returns early. Tests should check that there is one row per option, that only the current option is bold, that a pick reaches the listener, and that dismissing resets the arrow.